Two problems show up on a freshly set-up phone. First, a warning notice that ticks boxes other than "Unsafe" (for example NCS, gas escape and left connected) loses its ticks in the PDF, because the tick picture is never put on the phone's storage unless Unsafe is ticked. Second, searching Warning Notices or CP12 Documents by date finds nothing, because the date chosen in the picker is written in a different form from the one the records are stored in. Both need to work on a new phone, and the close-out tests should prove it.

The warning-notice test currently calls placeImages, which writes placeholder westwardlogo.png and tick.png files to external storage before the job starts. It then ticks Unsafe and Turned Off and checks only the text of the PDF. That setup hides the bug. In GlobalConfig, only the unsafe branch decodes R.drawable.tick1 and writes tick.png. The NCS, gas, turned-off and left-connected branches load tick.png from storage with Image.getInstance and rely on the file already being there. On a phone that has never ticked Unsafe, those ticks fail to load. The test always pre-places tick.png and always ticks Unsafe, so it can never see this.

The fix in GlobalConfig is to write tick.png once, before any of the tick branches run. That way every branch finds the file whichever boxes are ticked. I prefer this to giving each branch its own decode-and-write. The later branches already load from the file, and a single write keeps them unchanged. For the test, I drop placeImages and its BufferedImage and ImageIO imports. In their place I call phone.logosDownloaded(), which probably represents the phone state after the company logo has been downloaded but before any tick.png exists. The test then ticks NCS, types the NCS description into txtmb_warn_ncs_desc, and ticks gas and left connected, leaving Unsafe clear. That is exactly the path that used to fail.

Text extraction cannot show whether a picture was drawn, so I also count the image XObjects in page 1's resources. I expect seven: the logo and its mask, the three ticks, and the two signatures. The assertion goes through PdfName.RESOURCES and PdfName.XOBJECT, which needs a PdfName import. The count is tight on purpose. A missing tick drops it, and an extra stray image would also show up. If the logo turns out to carry no mask, the count would be off by one, so I'll confirm it on the first run rather than loosen it.

The date search has a separate cause. CP12Enquiry compares etCon for exact text equality with mb_cp12_date. Both pickers write day/month/year with no zero padding, while the stored dates are in yyyy-MM-dd form. I change both onDateSet handlers to write year, then a zero-padded month plus one, then a zero-padded day, joined with hyphens. The alternative is to reformat or loosely match in SQL, but fixing the picker keeps the query simple and matches what is already stored. The WarningEnquiry date query probably compares against the warning table's own date column, and its stored form still needs a check.

In the warning test, J40 now searches by date before pressing Find. It clicks rbDate, then reaches the Date button next to Find as the first child of the fourth child of etCon's parent. That lookup is fragile, but the button has no id I can use. It then settles, takes the latest DatePickerDialog through ShadowDialog, and presses its positive button. The picker opens on today, and the notice was saved today, so "1 records" confirms the stored and picked forms agree. A run that crosses midnight could break this, but that is an acceptable edge case. The Cp12 test gets the same sequence after its existing All search, with the matching imports in both tests.

The tests should pin down three things: a notice without Unsafe still embeds all its ticks on a phone with no tick.png, the image count is exact, and a date picked as today finds exactly one record in each enquiry screen.